When a post is submitted a second time, for example after a failed upload, stale data from the earlier attempt gets carried over. Previously selected accounts stay in the visibility string, and images pile up so they upload twice. Every submit should start from clean state.

In the submit handler, `accidStr` is only reset to an empty string inside the `if (accidList.size() != 0)` branch. If a user submits once with accounts chosen, then clears them and submits again, the branch is skipped and `accidStr` still holds the old comma-joined list. Likewise, `reduceImgList.addAll(list)` appends the freshly compressed paths from `Utils.compressedImage(imgList)` to whatever the list held from an earlier attempt. `uploadImgs` then gets duplicates or leftover files.

I move the reset of `accidStr` ahead of the size check so it is always cleared. I clear `reduceImgList` just before the `addAll`. I keep both fields and reset them instead of making them locals, because other code, probably the upload callbacks, may read them. A test should submit twice: first with accounts and images, then with none or fewer. It should check that `accidStr` is empty and that `reduceImgList` holds exactly the current compressed set.